The news model and database helper carry leftovers that nothing uses. RssEntry is marked Serializable and exposes the author, and the database helper has a public table-name constant. These parts make the code look used in ways it isn't. They should go, and the feed behaviour should stay the same.

RssEntry implements Serializable and has a getAuthor accessor. As far as I can tell, the only reader of getAuthor is the handlerReadsItemsOnly test, which joins the author into its expected string. I still need to check that no Intent or Bundle passes an RssEntry as a Serializable extra. If one does, dropping the interface breaks the build, and it is the only real risk here. I keep setAuthor, because the feed handler probably still calls it when it reads dc:creator. Removing the setter would mean changing the parsing as well, and I want the parsing to stay as it is. The unused Serializable import goes along with the interface.

The same cleanup applies to RIDb. TABLE_DOCUMENTI is used only inside getSqlCreate, so I inline "DOCUMENTI" into the CREATE TABLE string and drop the public constant. Before I do, I need to search for any other use of it outside that class. The test should still prove that only items become entries and that the description without its wrapper is kept. So I change its expected value to title, link, description and pubDate, and its comment to match.